The view bindings in ChooseAffinitiesActivity_ViewBinding look up the recycler view and the apply view by hardcoded integer IDs. Those numbers break silently whenever resources are regenerated. The lookups should go through the app's named resource references so they stay correct and readable.

Right now ChooseAffinitiesActivity_ViewBinding calls source.findViewById with raw integers for the RecyclerView and for the apply view. The apply view then gets a DebouncingOnClickListener. Those integers only match the layout as long as the generated R values never shift. If the IDs are renumbered or a view is added, the lookup can return null or the wrong view, and no compiler catches it. I'll import dk.torvador.app.R and use R.id.choose_affinities_recycler_view and R.id.choose_affinities_apply_view. I'm not touching the cast, the listener wiring or the applyView field. The same magic-number pattern shows up across sibling bindings, @BindView annotations and getLayoutRes returns, so it makes sense to fix them all in one pass.

One thing to check: the layout has to declare those exact id names. Otherwise the build fails, which is better than silently binding the wrong view. A test should inflate the activity's layout and assert that recyclerView is non-null and that clicking the apply view reaches the target's handler.